The signed-in tab host's root content does not match the pieces the tab host hands it. Each tab's root content should get the tab itself, the padding scope and the tab host's effect handler. That way the selected tab's screen renders inside its own navigation host, and the account sheet and its sign-out keep working.

Branch 19 of ScreenContentLambda5, renderToolbarAction, reads its second and third captured values as eb.b1_2 and eb.f1_2, a toolbar state and config, and passes them with the scope to the j method of the captured j1.d_2 content. The tab host now builds each tab's root content from a ScrollTarget and the EffectHandler that SupportTabsScreen and SupportTabContent already hold. The old casts would fail at runtime, or at least describe the wrong things. I am retyping the two captures as app.explore.ScrollTarget and app.explore.EffectHandler and fixing the comment, instead of adding a new branch, because the forwarding itself stays the same. Only the types change. The local names toolbarState and toolbarConfig are now misleading and probably deserve renaming later.

Whoever builds this lambda with branch 19 needs a look, to confirm it captures the tab and the handler in that order. A test should render a tab's root and check that the j method receives the same ScrollTarget and EffectHandler instances that were captured.